The VoidCore entity class, like the other mob classes in the mod, is hard to read. The attribute builder in the attribute-registration handler is called `ammma`, the squared distance in the attack goal is `d0`, and the fall-damage override takes parameters named `l` and `d`. The hurt and death sound getters also wrap their results in casts that serve no purpose. I want this class to read as plain, intention-revealing Java and to match the cleanup going on across the other entity classes. Entity behaviour, attribute values and sounds must stay exactly as they are now.

The VoidCore class has three spots that make it harder to read than it needs to be. First, `onEntityAttributeCreation` builds the attribute map in a local called `ammma`, starting from `MobEntity.func_233666_p_()` and reassigning after each `func_233815_a_` call. Second, the attack goal's `func_75246_d` takes the squared distance from `func_70068_e` into `d0` and re-aims only when it is below 16. Third, `func_225503_b_` takes `float l, float d` and returns false. On top of that, `func_184601_bQ` and `func_184615_bR` cast the value from `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The sibling entity classes (VoidWorld, OutofWorld, Zombieking) share these same patterns, and they are getting the same treatment, so this file should follow suit.

Nothing here is a functional bug. The whole job is readability, and every edit has to leave compiled behaviour unchanged. The builder local becomes `attributes`. The distance local becomes `distanceSq`, because the value is squared and the 16 it is compared to is a squared threshold, not a block count. The fall-damage parameters become `distance` and `damageMultiplier`. The explanatory comment above the attack branch mentions `d0` by name, so it must be updated to say `distanceSq`, or it will point at a variable that no longer exists.

I considered going further. I could collapse the reassignment chain into one fluent expression, or extract the attribute values into named constants. I am not doing either. The other classes in this batch keep the reassign-per-call form, so keeping it here keeps the files parallel and easy to diff against each other. The goal is uniform naming, not restructuring. The attribute values stay literally as they are: 0, 1, 0, 0, 0.3, 200.

The casts are the one place that needs care. `getValue` on the sound-event registry probably already returns `SoundEvent`, which would make the cast redundant. I still need to confirm that the registry's generic type makes this compile without the cast. Both sound getters pass an empty `ResourceLocation("")`. I am leaving that untouched because this cleanup must not change what gets looked up. A blank key probably resolves to no sound, but that question belongs elsewhere. Renaming the parameters of `func_225503_b_` is safe because Java overrides match on types, not names, and the body ignores both parameters anyway.

For verification, the main check is that the module compiles. A test, or a quick in-game check, should pin down that the registered attribute map still carries the same six values, that the entity still re-aims only when the squared distance is under 16 and attacks directly when the bounding boxes overlap, and that fall damage is still refused.